The enum for the enter/exit lifecycle (PreEnter, Visible, PostExit) goes by unclear or inconsistent names across files. In ColorLookup it appears as h62. It should have one readable name everywhere, so the animation code can be followed and kept up.

ColorLookup refers to the three-state lifecycle enum as h62. It reads PostExit, Visible and PreEnter into locals and, in mode 1 and the default branch, casts the incoming object to that type and switches on its ordinal. Ordinal 0 reads the enter spec, ordinal 2 reads the exit spec, and ordinal 1 gives 1.0. The meaningless name hides what the branches are deciding. Meanwhile the transition helpers, such as visibilityPhaseOf and the child-transition setup, use another name for what appears to be the same enum. I'm settling on ExitState as the single name and updating every reference to it.

This is a pure rename. The ordinal checks, the null-spec fallbacks to 1.0 and the us2.n path stay exactly as they are, so the mode behaviour does not change. The risky part is coverage. Every cast, import and switch on the old names, probably in more files than these two, has to move together, or compilation breaks or a ClassCastException appears. A compile run plus the existing animation tests over each ordinal should be enough.